Updating the welcome-screen frequency fails even when the server accepts the request. The endpoint returns no body, and the app treats that empty success as an error. An accepted update should be handled as success. The account-list reorder save has the same kind of empty-body response.

Right now `updateWelcomeScreenFrequency` is declared as `Observable<Void>` in `LorrivoApi` and in `LorrivoService`. The presenter subscribes with a `CustomDisposableObserver<Void>` whose `onNext` does nothing. With RxJava 2 an observable cannot emit null, and a `Void` body is always null. So a successful empty response probably surfaces as an error instead of reaching `onNext`. The fix is to wrap the result in Retrofit's `Response<Void>`, which gives a non-null value to emit. `updateOrderedList` and `updateAccountListOrder` get the same change, and their subscriber still needs a look so its generic type matches.

I could switch to `Completable`. But the presenters are built around `CustomDisposableObserver`, so keeping `Observable` and changing only the type parameter keeps the change small. One edge case: with `Response<Void>`, non-2xx status codes probably arrive in `onNext` rather than `onError`. That is worth checking against what `onError` handled before. A test should pin down that an empty-body success reaches `onNext` and completes without an error.